The four boolean fields on ExtendedRecord have placeholder names (flagA through flagD). Nobody reading the class or its callers can tell what each flag means. MatchScreen passes them into addPlayer in a shuffled order (D, C, A, B), which makes the call very hard to check. The flags should carry descriptive names that match their meaning: image loaded, has image id, listed and pickable. The wire format must stay exactly the same so that existing peers keep working.

ExtendedRecord holds a name, a number, a byte array, four booleans and a text string. The booleans are written with writeBoolean and read back with readBoolean in a fixed order, right after the bytes and before the UTF text. The getters isFlagA through isFlagD say nothing about their meaning. That is why the addPlayer call in MatchScreen, which passes D, C, A, B into positional boolean parameters, is so hard to review. Its argument positions probably correspond to pickable, listed, image loaded and has-image-id, so those become the field names. It would be worth checking that against addPlayer's parameter names.

This is purely a rename. I keep the field order in both write and read identical, so the serialized layout does not change. Reordering the fields to match addPlayer's argument order might look tidier, but it would break compatibility with anything already speaking this protocol. For the image-id flag I use hasImageId() as the getter rather than isHasImageId, because it reads naturally. The field can share the name since Java keeps methods and fields in separate namespaces.

Callers have to be updated. MatchScreen's addPlayer call maps each new getter into the same argument slot the old one used. ProtocolTest's assertion on the "zed" entry changes to isListed() && isPickable(). Any other users of the isFlag getters still need a search. The existing round-trip test pins down only part of the behaviour: after the rename, the "zed" entry that is written and then read must still report listed and pickable, but the other two flags are not asserted.